The concrete filter fragment for formation analysis has fallen out of step with its base fragment and the picker host it works with. Its lifecycle, menu, picker row, filter and button callbacks, and its calls for the host tag, closing the picker and getting the activity or context, still use names that no longer line up with the current API. So its overrides either do not compile or are never called. The class needs to plug into that API again, with the same behaviour as before: the clear-filter confirmation, symbol prefix filtering, the back button closing the picker, and error-only alerts.

Today this subclass overrides onFragmentCreated, onPickerItemClick (which takes an extra key argument), onMenuItemSelected, filterPickerItem and onPickerButtonClick. It also calls getTag and dismiss on the FragmentHost, plus getHostActivity and getHostContext. The base FormationAnalysisFilterBusinessFragment now implements onBindItem(View, SelectionItem, FragmentHost) and switches on fragmentHost.getTagName() in both onBindItem and onSubmit. Picker arguments are also set through setArgumentValues now. The subclass's @Override annotations therefore point at methods that are gone. Even where something still compiles, the base would never dispatch to these handlers.

My fix is to rename each override and call to match the current API. onCreate replaces onFragmentCreated. onBindItem replaces onPickerItemClick and drops the key parameter, so its super call drops it too. The menu handler becomes onOptionsItemSelected, filterPickerItem becomes matchScore, and onPickerButtonClick becomes onActionClicked. On the host, getTagName replaces getTag and close replaces dismiss. getActivity and getContext replace the host-prefixed accessors. I could keep the old method names as thin delegates next to the new ones, but that leaves two entry points, and the old ones lose their @Override checks. The whole point here is for the compiler to tell me when this class stops matching its parent, so I rename in place.

The bodies stay as they are. The clear-filter dialog still opens only when the item id equals the value getLayoutResource returns on the view holder. matchScore still returns 1 only for the "SYMBOL_PICKER" host on a case-insensitive prefix match, and 0 for any other tag. The base action handling still runs first, and only then does "BACK_BTN_TAG" close the host. showBusinessAlert still drops everything except AlertTypeError. The onCreate and onBindItem overrides just call super. onBindItem is the one to watch: the base's version is the one that opens the symbol picker for "SYMBOL_PICKER" rows, so the super call must stay.

I also need to check whether FormationAnalysisFilterContract, or any other implementer or caller, still refers to the old names, such as filterPickerItem or the key-taking item click. Those would need the same rename. I should also check that nothing outside the picker still expects dismiss on FragmentHost.

A test should pin matchScore: "ab" gives 1 for "ABC" and 0 for "XABC", and any tag other than "SYMBOL_PICKER" gives 0. It should check that onActionClicked with "BACK_BTN_TAG" calls close on the host and that other tags do not. It should check that onOptionsItemSelected opens the confirmation only for the matching item id, and that a non-error DialogData shows no dialog.